The node code still calls the old accessor names on tiles, tile wire info, the node table, wires, tile type data and tile PIPs. Those names are being replaced across the device model: the device reader, Wire and Tile already use the new ones. Until the node code follows, the project does not build, and node lookups, neighbour searches, uphill/downhill node queries and the tied-to-GND/VCC checks cannot run. The node code should use the current accessor names and behave exactly as it does today: the same wires per node, the same fallbacks and the same tie answers.

Today Node finds its representative wire in one of two ways. If the tile has wire info and a positive node index for the wire, it reads an offset and rebases onto the wire the node table gives for that offset. Otherwise it uses the device's wire-to-node cache and unpacks each entry into a node index in the upper bits and an 11-bit offset in the low bits. An empty wire list with offset 0 means the cache has no node for that wire, and the neighbourhood search takes over. Every one of those steps calls an accessor whose name is changing: getTileWireInfo, getNodeIndex, getWireNodeOffset, getWireNodeWires, NodeTable.getWire, getNodeWires, getWireTile, plus getNodeOffset and getNodeWires on Wire.

Nothing is wrong with the logic. The supporting types have moved to new names, and Node was left behind. Wire now calls getSourceWire, getWireNode and getTilePattern. Tile calls getRelativeTile and getSourceWire. Device calls getTileWires and getWireOffsets on the node table. So I only rename call sites. tile.getTileWireInfo() becomes getTilePattern(). getNodeIndex becomes getWireNode and getNodeCount becomes getWireCount. On the tile, getWireNodeOffset becomes getSourceIndex and getWireNodeWires becomes getWireLongs. The node table's getWire becomes getSourceWire, getWireTile becomes getRelativeTile, and getNodeWires becomes getTileWires. On Wire, getNodeOffset becomes getWireFlags and getNodeWires becomes getWireLongArray. getTileTypeInfo().getTileTypeEnum() becomes getTileData().getType(). On TilePip, getConnectedWire becomes getWire and getConnectedWireIndex becomes getIndex.

I could add deprecated aliases under the old names so Node compiles unchanged. But the other classes have already committed to the new vocabulary, and two names for one accessor invite drift. Renaming at the call sites keeps a single API.

The part I want to check most carefully is the tie checks. isTiedToGnd and isTiedToVcc on the node table become hasSite and hasPip. Those names say nothing about ground or power, so what they mean is unclear. I will map GND to hasSite and VCC to hasPip, in the same order as the old pair. Before trusting that, the node table implementation still needs a look to confirm each one tests the right bit for a tie index. Wire's own tie checks go through tile data under different names, isWireKindOne and isWireKindTwo, which is a separate path and does not change this one. The other mapping I check is getWireFlags. On Wire it now reads getWireFlags from the tile pattern, where it previously read getSourceIndex. Node uses it as the node offset, so it must return the same value the old offset accessor did.

The edge cases must keep their current behaviour. A node index of -1 still returns the shared empty array. A null or zero-length wire list in the neighbour scan is still skipped. The cache's empty-list-with-zero-offset case still returns null, or falls back to findWireInNeighborhood in getAllWiresInNode. BRAM_INT_INTERFACE_L and BRAM_INT_INTERFACE_R still add the tile shifted by Y modulo 5 in the neighbouring column. Other users of these renamed accessors, outside the classes already updated, still need a sweep.

A test should pin the observable results rather than the names. For a sample of wires, including tiles without a tile pattern that go through the cache, the representative tile and wire index should stay the same, and so should the full list from getAllWiresInNode. The uphill and downhill node sets should not change. isTiedToGnd and isTiedToVcc should give known answers for wires that are tied to each rail and for wires tied to neither.